When I filter the error log console by a date range, errors logged during the "to" day are left out. Picking today as both the start and the end shows nothing. The end date should include that whole day, so a single-day range lists that day's errors.

The date-range query binds toTime as epoch millis and filters with err_time <= ?. The console passes a date with no time, so toTime is probably midnight at the start of that day. The comparison then cuts off everything logged after 00:00 on the end day. The fromTime bound already works, because the start of its day is the correct inclusive lower edge. I move the upper bound forward one day with Calendar.add(Calendar.DATE, 1) and switch to a strict err_time < ?. I avoid adding 24 hours of millis, because the calendar step handles days that are not 24 hours long at DST changes. Using the next day's start with a strict less-than also avoids fiddly end-of-day values such as 23:59:59.999.

The test can no longer rely on the fixed 2000-01-01 dates. It should assert that toDate=yesterday returns "No error logs found." and that fromDate=today&toDate=today returns both logged errors in order.